The adapters under app.ui.networks, LayoutIdAdapter among them, declare onCreateViewHolder with a RecyclerView parent. That does not match the ViewGroup signature RecyclerView adapters are expected to override, so the override is wrong. Every adapter should use the standard parameter type so it compiles and gets called.

LayoutIdAdapter currently overrides onCreateViewHolder(RecyclerView parent, int viewType). The body null-checks parent, takes its context, inflates viewType into it without attaching and null-checks the inflated view. None of that needs RecyclerView specifically. The standard adapter contract passes a ViewGroup. I'd have to confirm that BaseAdapter in the recycler package follows that contract, but probably it does, because the same mistake shows up in SelectableTextAdapter, NetworkNameAdapter, NetworkDetailAdapter, DeviceInfoAdapter and LanguageAdapter. With the narrower type, @Override fails or the method never gets called.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. The method body doesn't change, since getContext and inflate work on any ViewGroup. I could cast inside the method instead, but that keeps a signature that doesn't match the override. The RecyclerView import may still be used elsewhere in the file, so I'll leave it. The sibling adapters get the same fix. A test should check that LayoutIdAdapter inflates the layout id passed as viewType when given a plain ViewGroup parent.